PlayerSelector is built on player types and exceptions that don't belong in the app: a custom PlayerBuilder/PlayerImpl pair from an unclear package, and an exception type from the androidx.fragment package. It also needs a cast to read durations. The players should be plain media3 ExoPlayer instances, created through the standard builder and exposed with that type. That way callers and the rest of the trimmer code can use the real media3 API directly. An unhandled slider mode should still fail loudly, with the standard Kotlin error for a missed branch.

Today the constructor builds both players with `new PlayerBuilder(context).build()` and stores them as `Player`. `selectPlayer` picks by `mode.ordinal()`: 0 gives playerA, 1 gives the shorter-duration player, 2 gives playerB, and anything else throws `WhenBranchException(15)`. The ordinal-1 branch casts both fields to `PlayerImpl` before calling `getDuration()`. That ties the class to an odd implementation type, even though `getDuration()` is already part of the media3 player interface. The exception import from `androidx.fragment.app` is also unclear. Its `15` argument has no meaning I can rely on.

I'll switch to `androidx.media3.exoplayer.ExoPlayer`, build each player with `ExoPlayer.Builder(context)`, and type the fields and the return of `selectPlayer` as `ExoPlayer`. That removes the casts and gives callers the full player API. I could keep the fields as `Player` and only drop the casts. But exposing `ExoPlayer` is what the surrounding trimmer work needs, and it avoids downcasting later. For the fallthrough I'll throw `kotlin.NoWhenBranchMatchedException`, which means exactly "a when-branch was missed". The ordinal-based branching stays as it is, and so does the comment warning that reordering `SliderMode` changes which player is chosen.

Anything that called `selectPlayer` or read `playerA`/`playerB` as `Player` still compiles, because `ExoPlayer` is a `Player`. Any site that cast to `PlayerImpl` still needs a look, and the old builder classes may become unused. Tests should cover the three branches. For ordinal 1, equal durations should return playerB, since the comparison is strict less-than. It's also worth pinning down what happens when either duration is still unset before preparation.